The remote task loaders don't line up with the Java-side FeedbackApi. Its methods now take a typed Continuation rather than the loader classes, and the repository is reached through a static accessor. ApiListLoader.submit must compile against that and return a typed FeedbackResponse, so callers get a concrete result type.

Right now ApiListLoader.submit is an expression-bodied suspend function with an inferred return type. It reaches the repository through viewModel.apiRepository and forwards keyword, source, map and the remaining fields to submitFeedback. On the Java side, FeedbackApi.submitFeedback now takes a Continuation typed for FeedbackResponse instead of an ApiListLoader. Its return type is plain Object, so from Kotlin the inferred result is no longer a usable type. The repository is also now reached through ApiViewmodel.getApiRepository(viewModel) rather than a property.

So I route the call through that static accessor and declare FeedbackResponse as the return type, which needs the model import. The argument order stays as it is, and the multipart part still goes last. The Java side keeps the attachment branch, so an empty or null list still takes the plain request. The other loaders (ApiMapLoader, FetchApiToken, PostApiStringRequest, ApiRequestJsonCall, FetchWallpaperPage) get the same treatment with their own model types, and their `inline` modifiers are dropped. A test should check that submit returns a FeedbackResponse for both an empty and a non-empty item list.